The local names in CancellableRunner's run path are confusing. `state` reads like a field rather than the owner's animation state it copies from, and the flag's name hard-codes one meaning. I want clearer, consistent names, with no change in how a run ends or what it reports.

Right now the method copies `owner.state` into a local called `state`. It builds a RunState session from its converter, current value, a copy of its vector, frame time and active flag, with Long.MIN_VALUE as the start. It hands a BooleanHolder named `boundReached` to FrameStepCallback. Afterwards a true value maps to EndReason.BoundReached and anything else maps to EndReason.Finished. The local `state` sits right next to `owner.state` and the new RunState session, so it is easy to misread. I rename it to `runner` and the holder to `sessionState`. That probably matches the naming used for the holder on the callback side, which still needs a check. I keep the existing comment on how the flag maps to the end reason, so the meaning stays written down.

This is purely a rename inside the method. The constructor arguments, their order, the 0 passed to FrameStepCallback, and the EndReason mapping all stay as they are. No other files change alongside, so there are no matching renames elsewhere to line up. No new test is needed for behaviour. Existing coverage should still pin down that a run whose callback sets the flag ends with BoundReached and an untouched run ends with Finished.